The class-selection screen crashes while filtering the class list if the organisation name, or any class name in the response, is shorter than three characters. The screen should still keep only classes whose names share the organisation's leading part, and should no longer crash on short names.

Right now the loop over the response list calls substring(0, 3) on both getOrg_name() and orgName, and then compares the two results with equals. The comment above it states the assumption that both names have at least three characters. When either string is shorter, substring throws StringIndexOutOfBoundsException and the fragment goes down. A short class name is just as likely as a short orgName, so guarding only one side would not be enough.

I'll build the prefix from orgName, capped at Math.min(3, orgName.length()), and test each class name with startsWith. startsWith simply returns false for a shorter candidate, so it never throws. A short orgName like "12" becomes the whole prefix. An empty orgName gives an empty prefix, which matches every class. A null orgName or a null getOrg_name() would still throw, and where those come from probably needs a look. Tests should cover a two-character orgName, a one-character class name, and the normal case of "2018级".